The search result details queue can crash when a queued key's row has left the list before the key is taken from the queue, for example after a refresh or filter. A stale key should be skipped the same way an empty key already is, so the queue keeps draining without crashing.

Today, when the queue is idle and nothing is in flight, the code polls a key. If the key is non-empty it calls this.items.get(indexOfKey(key)) straight away. The comment there says the key is resolved back to its row each time because the list may have changed since queuing. That same possibility means indexOfKey can probably return -1 for a key whose row is gone, and get(-1) throws. That probably leaves queueBusy stuck true and no details task started.

I want to resolve the index once, up front, and treat -1 as one more reason to skip. A stale key then follows the empty-key path: it clears queueBusy and posts AdapterTask 2 to mainHandler, which presumably moves on to the next key. I also store the index so the lookup is not done twice, and I widen the comment to cover the stale-key case. A test should queue a key, remove its row, drain the queue, and check that there is no exception, no increment of inFlight, and that the next valid key is still processed.